FontUtils writes the fully qualified androidx.appcompat.app.ActionBar in the setStyledTitle signature, which makes the method harder to read. Neighbouring classes have the same problem with Glide and the resource catalog. I want the class to use its import like the rest of the code. Behaviour must not change.

Today setStyledTitle takes its first parameter as androidx.appcompat.app.ActionBar, spelled out in full, while every other type in FontUtils comes in through imports. The method wraps the string in a SpannableString, sets a sans-serif-light TypefaceSpan over the whole length, and applies it to the action bar. Nothing about that is wrong. The long name is only noise, and it doesn't match the style of the file. The fix is an androidx.appcompat.app.ActionBar import plus the short name in the signature. I first need to check that no other ActionBar import sits in the file, such as android.app.ActionBar, because that would clash. If one did, keeping the qualified name would be the right call.

The same cleanup belongs in GridAdapter and ItemAdapter, which should import com.bumptech.glide.Glide, and in PostCreatorActivity, which should import ResourceCatalog. This is only a source-level rename and the compiled code comes out the same, so no new test is needed. A clean build is enough to confirm that callers of setStyledTitle still resolve.